The iOS-style segment control, like several sibling widgets in the view package, looks up its styleable attributes, dimensions and colours through a hand-maintained indirection class, AppResources, instead of the app's generated R class. That indirection has to be kept in sync by hand with the resource XML. It is easy to let it drift, and it hides references from tooling. The segment view should read the same attributes, default colours, separator and border widths, text size and corner radius straight from the generated resources. It should keep behaving exactly as it does now.

Right now IOSSegmentView reads every resource through AppResources. In initAttributes it obtains the styled attributes with AppResources.StyleableIds.IOSSegmentView. It reads the separator width and text size defaults from AppResources.DimenRes. It reads six default colours from AppResources.ColorIds: foreground and background for normal and selected, plus pressed background and disabled foreground. The XML overrides come from the matching StyleableIds indices. The border width used for padding, when the left padding is not positive, also comes from DimenRes. So does the corner radius, in createDefaultBackground and in the branch that builds rounded segment drawables.

The trouble is the extra layer, not the values. AppResources is a parallel table of IDs that has to mirror the generated R class entry for entry. Every resource rename or addition means editing two places, and the IDE cannot link usages back to the XML. The sibling widgets are being moved off it at the same time: IOSSeparateView, IOSSeparateImageView and EnhanceTabLayout. That means AppResources is on its way out, and this file cannot keep depending on it.

The fix I plan is mechanical. I import com.syrovia.myshop.R in place of com.syrovia.view.AppResources and swap each reference for its R counterpart: R.styleable for the attribute array and its indices, R.dimen for the sizes, R.color for the defaults. The resource names stay identical: IOSSegmentView_segmentSeperatorWidth, iOS_segment_corner_radius, iOS_segmentBackgroundPressed and so on. I keep the misspelled "Seperator" names as they are, because they must match the XML declarations and renaming them would spread into layouts. I considered repointing AppResources at R internally and leaving callers alone, but that keeps the duplication it was meant to remove. Direct R access is also the pattern the other widgets are adopting.

The order inside initAttributes has to stay the same. setSegments reads the segment content list only after all colours and sizes are populated, because it builds drawables from those fields. The TypedArray is still recycled after that call. The padding rule is unchanged as well: the border width is applied to all four sides only when getPaddingLeft() is zero or negative. I leave r.getColor as it is and do not switch to ContextCompat or theme-aware lookups. Doing that could change colour resolution, and this work should not alter behaviour.

One thing to check is that every name I reference actually exists in the R class of the com.syrovia.myshop package. That covers the styleable IOSSegmentView with all its attributes, the dimens, and the segment colours. If AppResources mapped any of these to a differently named resource, a straight rename would silently point somewhere else or fail to compile. The other AppResources users elsewhere in the project also need a look before AppResources itself can be deleted. The imports of StringUtils, IntValue, OpeProgressListener and ResourceUtils stay.

For testing, the key thing to pin down is that a view inflated without custom attributes gets the same default colours, separator width, text size, border padding and corner radius as before. A view given explicit segmentForegroundSelected, segmentTextSize and segmentContentList attributes should pick those values up. A simple instrumentation or Robolectric test can inflate both cases and assert on the resolved fields and the segment count.